The image helper (opening the gallery or camera) still reads its failure message through the old `FeedbackR` class. Every other part of the feedback SDK now uses the module's own generated `R`, so this file is out of step. The gallery and camera error toasts should read from the same `R`.

Today ImageUtils imports app.feedback.FeedbackR and uses FeedbackR.string.m4399_fbsdk_open_gallery_exception in two places: the catch block around starting the gallery picker and the catch block around starting the camera intent. Both show that string through ToastUtils.show. The same move away from FeedbackR is under way elsewhere. PermissionUtils switches to app.feedback.sdk.R, and the new request and test code imports that R directly. So this file is probably among the places that still depend on FeedbackR. If FeedbackR goes away, they will fail to compile.

The fix is a plain swap of the import to app.feedback.sdk.R, with the resource names left as they are. The messages the user sees stay the same, including the camera path that reuses the gallery exception string. I still need to check that m4399_fbsdk_open_gallery_exception exists in the SDK module's resources. A test could force startActivityForResult to throw and assert that the toast text matches R.string.m4399_fbsdk_open_gallery_exception.